When no membership packages have been stored yet, asking the data manager for them should not fail. It should return the list it already holds, as it does when parsing fails, so that screens listing memberships keep working on a fresh install or after the stored data is cleared.

Today getMembershippackages reads "membershipPackages" from the shared preferences with a null default and always passes the result to new JSONArray. When nothing is stored, that string is null, and building a JSONArray from null probably throws something other than JSONException, likely a NullPointerException. The catch only handles JSONException, so the error escapes the method instead of falling back to the membershipPackages field. I will only parse when the stored string is non-null and otherwise leave the field untouched.

I considered other fixes the code suggests. Passing "[]" as the default to getString would parse cleanly, but it would overwrite the held list with an empty one, which goes against the documented fallback. Widening the catch would hide unrelated failures. The Javadoc needs to say that the fallback also covers the case where nothing is stored. A test should remove the "membershipPackages" key through pgetPrefs and check that the returned list is the held one. The test I have in mind expects 15 entries.